Preference keys such as the account center cache, home index, shop list, message prompt, user info, token and platform id are typed as raw string literals in many classes. A typo in one place would silently break the cache round-trip or logout clearing. Every reader and writer should use one shared, compiler-checked definition of each key.

Right now MineFragment reads "cache_platform_account_center" in initView and writes the same literal in the success handler. The comment there even notes that the two must match. The same pairing happens in HomeFragment, ShoppingFragment and MessageFragment, in UserManager and UserStorage, and in LoginActivity for the user token and platform id or name. Nothing enforces the match, so a misspelling on either side means initView never finds the cache and the page renders empty until the network replies. A misspelled key in UserStorage.clearUserInfo would leave the token or platform id behind after logout.

I'll put named constants on PreferenceUtil, since every call already goes through it, and replace each literal at both the read and write sites. The constant values must be byte-for-byte the existing strings, or data cached by older installs becomes unreadable. A simple test can assert each constant's value. Other callers not yet converted still need a search for remaining literals.